Dispatching events in MemberShipStatusEventManager is fragile. A cache update for a type with no registered listeners throws NullPointerException. Registering or removing a notifier or listener while a dispatch is in progress can throw ConcurrentModificationException. Dispatch should tolerate both cases and keep delivering to the listeners that are present, without crashing the caller.

The operation-result dispatch looks up the notifier list for the ASIN and iterates it directly with a for-each loop. The existing comment says this list is a synchronizedList. A for-each over a synchronizedList does not hold its lock, so a concurrent addNotifier can make the iterator throw ConcurrentModificationException. I could wrap the loop in synchronized(notifierList), but that holds the lock while each listener's onOperationResult runs. That risks blocking registration or deadlocking if a callback touches the same list. Copying the list with new ArrayList<>(notifierList) is better. The copy is built from the list's toArray, which synchronizedList locks, so the snapshot is consistent, and listeners then run with no lock held. The removeList bookkeeping still works, because it records listener references rather than positions.

dispatchCacheUpdate has the same iteration problem. It also throws NullPointerException when cacheListeners has no entry for the cache type. With no listeners there is nothing to notify, so I return early, then iterate a copy. The cacheListeners value type probably needs a check to confirm the copy is taken under a lock there too. Tests should cover dispatching a cache update for an unregistered type, adding listeners from another thread during dispatch, and confirming that one throwing listener does not stop delivery to the rest.